The onboarding pager picks which page gets which animation by comparing the view type against hard-coded numeric layout ids. If the generated resource ids shift, the biometrics and save pages silently lose their animations. The page matching should follow the actual layouts, so those animations keep working after resources change.

In the bind path of GuidePagerAdapter, the view type is compared against the literals 2131558937 and 2131558938, stored in the locals i2 and i3. When it matches, the page gets its Lottie setup. The biometrics page hides the second view and plays the first. The save page attaches a GuideAnimatorListener. Any other type is bound without animation. Those literals are generated resource ids, and they are not stable across builds. Adding or renaming a layout can renumber them, and then both branches quietly stop matching with no error. The right comparison is against R.layout.page_onboarding_biometrics and R.layout.page_onboarding_save. I judge that to be the intent, going by the comment about matching pages by raw layout id.

Two things still need a look. The adapter probably also hands out view types elsewhere, in getItemViewType or the page list. Those should already use the R.layout constants and not literals. I also need to confirm that the two layout names really map to those two numbers today. A test should bind each page type and check that the biometrics page's second animation view starts hidden and the save page gets its listener.